Resource lookups across the app go through a scattered set of constant holders. This fragment uses StringIds and ViewIds. Other screens use ViewIds, StringRes, BridaniaResourceIds, Ids and Strings, and the shake dialog uses the instabug library's own resource classes. The same kind of id comes from a different class depending on which file you open, which makes the code hard to follow and easy to get wrong. The weather screen should reference view ids and strings through the project's consolidated resource holders, the same way the other screens do, with no change in behavior.

The weather fragment gets every view id from ViewIds and its one string from StringIds. The view ids cover the weather list, the Weather Underground banner checked in onClick, and the ten current-day fields that bindCurrentDay looks up. The string is weather_chance, appended to the rain percentage. The logic itself is fine. The problem is where the constants come from. Other files do the same job with their own holders: StringRes in the stage fragment, BridaniaResourceIds in the featured events activity, Ids and Strings in the discover item view. There is no single place to look up an id.

The project is moving to two holders. ResourceIds takes view and menu ids, and ResourceIds2 takes strings. The other screens are switching in the same pass, so this fragment should use the same pair and not keep an old holder alive. I am leaving Layout alone. It already serves the layout role, and other files keep using it. The name ResourceIds2 is not very descriptive. What matters is that every file uses it the same way for strings.

I considered going straight to a generated R class with nested id and string types. The shake dialog and discover item view do pull in R, but only for style and drawable references. Ids and strings go through ResourceIds and ResourceIds2 everywhere, and the dialog still keeps AnimResources. Using R.id here would make this file the odd one out and defeat the point of the cleanup.

The work is a mechanical rename: two imports swapped, and every ViewIds and StringIds reference pointed at the new holders. The risk is a name that does not exist in the new class. Every name this fragment uses needs to be present in ResourceIds or ResourceIds2 with the same value, including the oddly named weather_current_day_temperature_far and weather_underground_banner. If a constant were missing, compilation would catch it. If a constant resolved to a different integer, findViewById would probably return null or the wrong view, and the casts to TextView and ImageView could fail at runtime. The onClick comparison against the banner id also depends on the value being the same, or taps would stop reaching listener.onClickWeatherUnderground. I still need to check how these holders are defined. Once nothing imports ViewIds or StringIds, those classes can probably go, but only after a project-wide search. The files not covered here may still use them.

Nothing else in the fragment should move. The header-before-adapter ordering and its comment stay. So do the null check on rec, the temperature truncation, and the unboxing caveat on getCurrentTemp. I am not touching any of that.

A test should inflate the weather layout, bind a WeatherModel, and assert that each current-day view is found and filled. The rain text should end with the weather_chance string. It should also check that a click on the banner calls the listener. That confirms the new constants resolve to the same views and string as before. A build that passes with the old imports gone is the minimum check.